The layout-emitting screen code refers to one concept under several names. The snapshot returned by `currentCompositionLocalMap()` is typed `LocalValues` in the lobby screens, `CompositionLocalMap` in the club-bag and quiz code, and even `MeasurePolicy` in one content lambda. Modifier materialization goes through `Layout` in some files and `ModifierChain` in others. This makes the node-emission sequence harder to read, compare and refactor. I want every screen to use a single agreed type for the local-map snapshot and a single entry point for materializing modifiers, with rendering behaviour left exactly as it is.

In the lobby screens, every layout emission follows the same sequence. It builds a measure policy from `LayoutFactory.columnLayout`, `ButtonRow.layout` or `Box2.boxMeasure`. It takes `Long.hashCode(composer.compositeKeyHash)` and stores `composer.currentCompositionLocalMap()` in a variable typed `LocalValues`. It turns the incoming modifier into a concrete one with `Layout.materialize(composer, …)`. Then it calls `startReusableNode` and creates a node from `ComposeNodeSlots.factory` only when `composer.inserting` is true. The other screen files follow a similar sequence, but they declare the snapshot with a different type, and the club-bag and content-lambda files call materialization on a different holder. One of them types the snapshot as `MeasurePolicy`, which is unclear and almost certainly misleading to anyone reading it.

The problem is naming drift, not a behavioural bug. Because each file spells the same two operations differently, two emission blocks can't be compared at a glance. It is also harder to be sure they do the same thing. The fix is to settle on one snapshot type that `currentCompositionLocalMap()` returns everywhere, plus one materializer that all call sites go through. I'll update this file alongside the club-bag, quiz and content-lambda files so no file keeps the old spellings.

I considered leaving `Layout.materialize` in place as a thin delegate, or adding an alias for `LocalValues`. That would compile with fewer edits, but it keeps two names alive for one operation, which is exactly the confusion I'm removing. A plain rename at each call site is mechanical and keeps the arguments unchanged: the same composer and the same modifier (`companion`, `backdrop`, `padV`, `clickableInvite`, `fillWeight`, `contentModifier` and so on). Argument order and the surrounding `startReusableNode`/`createNode` structure stay untouched, so the emitted tree should be identical.

The easy call sites to miss are the ones nested inside conditional replaceable groups. Examples are the note, info, loading and error rows under `startReplaceableGroup(-1644145780)`, `-1643075908`, `-169419289` and `-955677108`. They only run on some paths, so a missed one could hide behind a rarely taken branch, although any leftover reference to a removed name would still fail to compile. The info row also uses its own `infoFactory`. It still gets the snapshot and materialized modifier the same way, so it needs the same treatment. Each local variable keeps its name (`localMapHeader`, `localMapBtn2` and so on); only its declared type changes.

Beyond these files, the declared return type of `currentCompositionLocalMap()` has to match the new type. Whatever node setter later receives the local map probably needs its parameter type adjusted too; I still need to check those setter signatures. I also have to confirm that the old holder classes are no longer referenced anywhere before deleting or shrinking them. The file list is wider than what I'm editing directly, so a project-wide search for the old names is part of the job.

For verification, compilation is the main guard, since any missed reference breaks the build. Beyond that, a composition test should render the lobby screens twice, once inserting and once reusing nodes. It should assert that each node receives the same local-map snapshot and materialized modifier as before, and that the key hash is unchanged. A second check should cover a conditional group such as the error row, so that branch is exercised on both paths.